On the fund details screen the header is just static text (fund name, cash balance, member count). It cannot be folded or unfolded, and a vertical drag over it does nothing. Users should be able to drag up to fold the header's details and drag down to unfold them, so there is more room for the tab content.

HeaderAnimatedContent already has most of a collapsible header. It remembers a bound reference to the view model's drag handler, taking a new one when the view model instance changes. It passes that reference, the vertical draggable state and the expanded flag to LotteryFundDetailsScreenHeader. But it reads state.headerExpanded, while the view model's copy writes headerExpended, so the read has to use headerExpended. It also calls the header with a trailing composer and 0, which is not how Kotlin source calls a composable.

I will put the header call in a @Composable lambda and invoke that lambda with the composer, as FundEmptyStateContent does with EmptyScreen. I will not try to hand-write the composer arguments. The missing skip check stays as it is. For this to work end to end, the view model needs updateHeaderExpendWithDrag, and verticalDraggableState has to dispatch a real action instead of an empty lambda. FundDetailsBody must then show this content in place of the plain texts. A test should check that after a vertical drag ends, headerExpended follows the drag direction (up folds, down unfolds, probably via isVerticalDragged) and that the header redraws from that value.